The brand list screen misbehaves when paging through brands. While a page is still loading, scrolling to the bottom again triggers more requests and skips ahead by extra pages. Once the server has no more brands, reaching the end keeps firing requests anyway. Scrolling should fetch the next page only when no load is in progress and more brands probably exist, so the list neither repeats nor skips pages and avoids useless network calls.

The scroll listener on the brand RecyclerView advances `start` by `limit` and calls `getBrandListData()` every time `visibleItemCount + pastVisiblesItems >= totalItemCount`. The scroll callback fires many times while the user is at the bottom. Nothing records that a request is already pending, so several fetches go out and `start` jumps by several pages before the first response arrives. Nothing records that the last page was reached either, so at the real end of the list every scroll event still bumps `start` and asks the view model again.

I'll keep two flags on the activity. `isLoading` is set to true in `getBrandListData()` just before the category-wise or all-brand request is made, and cleared at the top of the `brandListData` observer, next to hiding `pbBrand`. `isLastPage` is set in the observer when a non-null brandlist comes back with fewer than `limit` items. The scroll condition then also requires `!isLoading && !isLastPage`. One edge case is an exact multiple of `limit`: that costs one extra request that returns an empty page, which then marks the last page. Another is a null response: `isLoading` still clears, so scrolling can retry. Something should probably reset `isLastPage` and `start` when a new search query or category starts. That needs a look. A test should show that repeated bottom-scroll events during a pending load make only one request, and that a short page stops further requests.